The share-screen test for the ID-photo share activity checks only for the "Wechat 客户端未安装" toast after tapping the WeChat share button. That passes without showing that the photo is shared. The test should prove the share is attempted with the same image path the activity was opened with.

Right now job7 opens ZjzShareActivity with a "path" extra taken from photo().getPath(). It opens the share menu, clicks share_wx, and asserts that the latest toast reads "Wechat 客户端未安装". That only tells me the WeChat client is missing in the test environment. It says nothing about what would have been shared, yet the test name promises that the activity shares its picture's path. A regression that dropped or swapped the image path would still pass.

I'll hold the path in a local so I can compare against it later. I'll read the ShareSDK log entries through ShadowLog.getLogsForTag("ShareSDK") and assert that the last one contains "imagePath=" followed by that path. This assumes the share code logs its parameters under that tag in that format, which I still need to confirm. If nothing is logged, shares.get(shares.size() - 1) will throw rather than fail cleanly. A test on the share code's output pins the real behaviour, where the toast check only pinned an environment quirk.